The update prompt on the credit screen is wired wrong. When the app is told a newer version exists, dismissing the dialog triggers loading of an exit page rather than simply closing it, and there is no clear path to the store listing. Cancel should just dismiss the prompt, and choosing to update should send the user to the app's store page so they can actually upgrade.

Right now the update strategy observes `cpVvm.updateAppLiveData` with the activity as lifecycle owner and hands each emission to `DialogFactory.showCpUpdateDialog`. Its trailing lambda calls `GlobVvm.loadSpecificPageInfo(PAGE_APP_TERM_EXIT_IN_MAIN)`. That lambda is probably the dismiss callback, so backing out of the prompt sends the user off to an exit-page load rather than just closing the dialog, and nothing in this wiring obviously routes to the store. I want the two outcomes to be explicit. `UpdateAppDig` takes separate cancel and confirm callbacks, so I can build it directly: an empty lambda for cancel, and `TaskFunction(7, this).invoke()` for update. I understand case 7 to be the store-opening action.

`TaskFunction` needs a host to open the store from. I'm adding an `activity` property typed as `CpCreditAiy` to the strategy and passing the strategy itself. I still need to confirm that case 7 reads that property. Observer behaviour stays the same: it is still tied to the activity's lifecycle, so no dialog appears after destroy. A test should check that cancel dismisses without loading any page, and that confirm runs case 7 against the activity.